The prescription history screen shows nothing in its list, even when there are entries: the recycler has an adapter but nothing to lay out its rows. Several other pharmacy lists behave the same way. The lists need to show their items again as a simple vertical list.

In onViewCreated, PrescriptionHistoryFragment sets prescriptionHistoryRecycler's adapter and then wires the patient switch, but it never gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out or bind any children, so the adapter's data never appears. The layout XML probably has no app:layoutManager attribute either, though that still needs a look.

I could declare the layout manager in each layout XML. I'd rather set a LinearLayoutManager in code next to the adapter assignment, using requireContext(). That keeps the setup in one spot and matches the other fragments with the same gap: guest refill, add prescription list, auto refills, notifications, Rx tracker and the patient list sheet. A vertical linear layout, the default, fits a history list. A UI test should check that a populated history shows its rows.